Several local variables and parameters across the provider and data layer have names that break Java conventions. Examples are a constant-style TABLE, a generic table1, and a local that shadows the SQLiteQueryBuilder class name. They should get clear camelCase names so the code reads consistently and is easier to maintain. Behaviour must not change.

In the provider's query method, a local called TABLE holds the table name picked by the uriMatcher switch. If the Uri does not match, it stays null and no cursor is built. The uppercase name reads like a static constant, which it isn't. The same name appears as a parameter in DataAdapter's insert, update and delete. I'm renaming it to tableName, which matches the parameter that selectWhereCursor already uses. The loop variable table1 in DatabaseHelper becomes defaultRow, since that is what each item is.

In selectWhereCursor there is a local named SQLiteQueryBuilder. It shadows the class, and buildQueryString is then called through that instance. The method is probably static, so I can drop the instance and call it on the class. I should confirm that it is static before I rely on this. These are pure renames, so the null check, switch cases and log text stay as they are. An existing query, insert, update and delete test should pass unchanged, including the null cursor returned for an unmatched Uri.